The presenter classes that talk to the server share helpers whose names do not say what they do. The call that validates a response does not really "handle" it, the field passed into response errors is not just an entity name, and the client getter is wordier than needed. Rename these so the code reads clearly, without changing any behaviour.

In the invoice details loader, onInvoiceResponse calls handleResponse, which probably just validates the response and throws. It then throws ResponseException with entityName when the data or the invoice is null, so the listener never gets a null invoice. The Retrofit client comes from ApiClientProvider.getClient(context). The order details loader, order add and save tasks, challan approve and cancel tasks, and the delivery list loader follow the same pattern. I am renaming the shared pieces in BasePresenter and ApiClientProvider: checkResponse, errorContext, get, and showDialog in place of showMessage for the challan tasks.

I could keep the old names as deprecated aliases. That would leave two names for the same thing, so I am changing every subclass now, including files not listed here. These renames do not touch logic. The "Data" and "Details" labels stay, the two null checks stay, and a null invoiceId still goes into the request unchecked. A test should confirm that a null data or a null invoice still ends in ResponseException with the same label and no listener call, and that a valid invoice still reaches the listener.